The processor contract is split across packages and its names mislead. Chain code reads each processor's key and expected input through one set of methods. The processors declare the type they accept through a method named as if it were their output. Jobs, processors and job nodes should each come from one core package, with names that say what they mean. That way the chain's lookup and its input check are plain to read and to implement.

ProcessorChain now imports Job, Processor and JobNode from the older job.api and job.node packages. It fills its map by keying each non-null processor on getProcessorType(). Before each step it checks the previous output against getInputType(): a non-null expected type with a null output throws "Input does not match, provided null", and an output whose class is not assignable to that type throws "Input does not match between processors!". The processors under core.processors return the type they accept from a method called getOutputType, which reads backwards. I'm moving the chain onto the core.job Processor, which names these getProcessorClass and getInputClass, and switching the Job and JobNode imports to the core packages. The chain's logic stays as it is. I'm renaming rather than adding aliases because two names for one meaning is what caused the confusion.

Every implementation has to be renamed in step, and callers of the old job.api types probably need a look too. The interface documents null from getInputClass as "accept anything, null included", and the chain already skips both checks in that case. Tests should pin three things. A processor with no declared input class accepts a null output. A non-null input class rejects null and rejects an unrelated type, but accepts a subclass. Processors are found by their class key.